The overlap layout reports a preferred size for its container that is smaller than its largest child, because it takes the container's insets away instead of adding them. Containers with borders or insets end up too small and clip their contents. The preferred size should be the largest child plus the insets.

Right now preferredLayoutSize unions each child's preferred size, anchored at the origin, into one bounding rectangle. It then passes that width and height through substractInsets with the parent's insets. So a largest child of 100x40 inside insets of 5 on every side yields 90x30. That is the wrong direction. A parent that wants to show a 100x40 child inside those insets needs 110x50, or the children get squeezed and clipped. The fix is to add the insets instead, through an addInsets helper, and to correct the doc comment and the inline example to match.

I still need to check that addInsets exists with the same signature as substractInsets. I should also look at minimumLayoutSize and maximumLayoutSize for the same mistake. layoutContainer probably subtracts the insets correctly when it sizes the children, and that should stay. A test should pin the 100x40 with 5-inset case to 110x50. It should also check that a container with no components returns just the inset totals.